AppDatabase is built on the project's own persistence base and helpers instead of the standard Room and Kotlin runtime types. Its gameDao() is typed as GameRepository, but GameRepository is the repository that sits on top of the DAO, not the DAO. The database layer should use the standard library types, and gameDao() should return the DAO interface. The existing "game_database" file and its migrations must keep working.

Today AppDatabase extends RoomBase and builds itself with RoomBase.Builder. It checks its argument with runtime.Intrinsics.checkNotNull("context", context). gameDao() is declared as returning GameRepository, which conflates the DAO with the repository. The related files are moving the same way: AppDatabase_Impl now builds on RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase. DarkChessGameDaoImpl implements GameDao instead of GameRepository, and GameRepository itself now holds a GameDao. So this class has to extend androidx.room.RoomDatabase, and gameDao() has to return GameDao, or the generated subclass no longer lines up.

I'm switching to the standard types rather than keeping thin aliases, because the impl and the DAOs are already written against them. The null check becomes Intrinsics.checkNotNullParameter(context, "context"). Note that the argument order is reversed compared with the old helper. The database name "game_database" has to stay exactly as it is, since changing it would open an empty database. The migrations cover schema 2 through 6 and must still agree with version 6 in AppDatabase_Impl. A test should open an existing version-2 database through getDatabase, confirm the migrations bring it to 6 with its data intact, and confirm that gameDao() hands back a working GameDao.